The disruption repository no longer builds against the current Chronos API client and the shared error-mapping helper, whose calling conventions have changed. It needs updating so it compiles and keeps fetching disruptions by route type, with failures still reported through the common error mapping.

Right now getDisruptionsOfRouteType builds its request with chronosApi.disruptions().list(...), passing the numeric route type ids. On any exception, including a parse failure in toDisruptions, it rethrows through exception.mapException(request). The client's disruptions endpoint now exposes that call as disruptionsOfRouteTypes, and mapException is now an ordinary function that takes the exception and the request as two arguments, not an extension. So both call sites break. I could add a small extension shim that forwards to the new mapException and leave this file alone, but the other repositories are moving to the direct call form. Keeping one style is cleaner, so I update the call here and don't add a compatibility layer.

The behaviour has to stay the same. An empty routeTypes list is still sent as is. The request is still built outside the try so the catch can pass it along, and parsing stays inside the try so mapping errors are mapped too. The directions, outlets, operators, stops, routes and myki repositories need the same treatment. A test should pin down that an empty list reaches the API unchanged, and that an exception from execute or from toDisruptions comes out as whatever mapException returns for the original request.